The update-finished handler in MultiTask reads its result through the unclear holder types S.f_2 and S.h_2, with fields a and b. It should use Kotlin's standard boolean and object reference holders, so readers can tell what the state is. The status, message and progress behaviour must not change.

Today kind 6 in MultiTask casts target to S.f_2 and payload to S.h_2. It reads the boolean a to choose the status, "ready" or "error", and the progress, 1f or 0f. It takes b as the nullable error message, then calls PlaybackTracker.scheduleReset(). These holders are only mutable boxes, and their names hide that. kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef do the same job with a readable element field. I would rather switch to those than write new wrapper classes.

The casts must agree with the producer. In ActionTask kind 5, done and error now have to be built as Ref.BooleanRef and Ref.ObjectRef, or this cast fails at runtime. Other users of the same holders need the same swap: BackgroundTask, PlaceSearchTask, IndexedActionCallback, MainActivity.trainWakeItem and its test, and the float pattern holder in ObdConnector. The remaining references to S.f_2 and S.h_2 in the project still need a look. A test should post a false result with an empty message and check "error" and 0f, then post a successful rename and check "ready" and 1f.